The event dialog holds on to the activity that opened it through a static field and builds its dialog from a builder made for that activity. After rotation or closing the screen, that activity can be leaked, or the dialog can be built against a destroyed one. The dialog should always belong to the activity currently hosting it.

Right now `newInstance` stores the caller's context in the static `mContext`, twice, and creates the static `builder` from it. `onCreateDialog` then builds the dialog from that static builder. The attachment is the only thing kept in the fragment arguments. So a static field keeps a reference to whatever activity called `newInstance`. When the system recreates the fragment, for example after rotation, `newInstance` is not called again, so the builder still points at the old, possibly destroyed activity. I could clear the static fields in `onDestroy`, but that does not fix the recreation case.

Instead, `onCreateDialog` will create a local `AlertDialog.Builder` from `getActivity()`, which shadows the static one. The static `mContext` will keep only the application context, so it can no longer pin an activity. The static `builder` is still assigned in `newInstance`, now from the application context. It is not used by `onCreateDialog` anymore, but I need to check whether any other code reads `builder` or uses `mContext` for UI work that needs an activity. A test should show the dialog, rotate, and confirm it rebuilds under the new activity with the attachment intact.